In the splash screen permission-flow test, the step after a denied permission only checks that the last requested permission has request code 257. That is the same request code as the first request, so the check would still pass if no second request happened. It should fail unless a fresh request is made after the denial.

Right now the test does `onActivityResult(10000, RESULT_OK, exitPage)`, asserts the last requested permission has requestCode 257, and answers with PERMISSION_DENIED. It then checks the "Please grant permission" toast and asserts requestCode 257 again. The request code does not change between the first and second ask. So if the activity showed the toast but never re-requested, the shadow would still return the original request and the assertion would pass. The re-ask is effectively untested.

I'll capture the object from `shadowOf(splash).getLastRequestedPermission()` right after the first request. After the denial I'll assert with `assertNotSame` that the current last request is a different instance. This relies on the shadow probably recording a new object for each request, which I should confirm. Comparing permission names or codes can't tell the two requests apart. The grant step and the MainActivity start check stay as they are.